Two headless scene tests each carry their own private helper that searches the stage's actor tree for the first actor of a given type. The copies have drifted apart: one accepts classes or simple names, the other only a name. I want one shared lookup that both tests use, so any fix applies everywhere.

BattleFlowTest has a private find(Group, Object...). It walks the children depth first and returns the first actor that either is an instance of a given Class or has a class whose simple name equals a given string, and it returns null if nothing matches. HangarPagesTest has its own find(Group, String) that matches on simple name only. The walk is the same in both, so I am keeping the more general varargs form and dropping the other.

I will move that form into HeadlessGame as a public static method next to the other shared helpers such as field. HeadlessGame then needs the Group import. Both tests import it statically, so calls like find(root, SomeClass.class) inside runUntilShown and the single-string calls in HangarPagesTest still compile unchanged. A single String resolves to the varargs overload with the same result as before. HangarPagesTest probably no longer needs its Group import; I should confirm nothing else in it uses Group. No behaviour should change, and the existing tests in both classes passing as they are is the check.